Some names in the satellite parsing code are misleading. The private helper that turns raw navigation-file records into Sat objects is spelled "covertSatVo", which reads as "covert" rather than "convert". Inside it, a Collector that joins date parts is named as if it were a Supplier. The satellite number returned by satid2no is stored in a variable called "satsys", which suggests a system code. In the RTKLIB decoding wrapper, the Geph being filled is called "eph". I want these names to say what the values are, with no change in behaviour, so the parsing path is easier to read and maintain.

The helper takes raw record strings and the file version. For each record it slices out the type letter, the PRN index and the PRN string. It joins the epoch fields, zero-padded through DateUtil.addZero, with a StringJoiner-based Collector, and parses the remaining numbers into a double array. It then builds a Sat whose index comes from satid2no(prn) and whose originIndex keeps the PRN number. The logic is fine. The names are the problem. "covertSatVo" is a typo for convert. "stringJoinerSupplier" holds a Collector built with Collector.of, not a Supplier. "satsys" holds the value passed to index(...), and the nearby comment calls that the native satellite number. It is not a system identifier.

I'm going with renames only: convertSatVo, stringJoinerCollector and satNo. I considered folding the collector into a static field or reworking the builder call. Either would widen the change beyond a readability fix and make review harder for no real gain. The method is private, so renaming it only touches its two call sites in this class. Both parse the version with Double.parseDouble before calling it, and that stays untouched. I'll still search the project for other references to the old name, such as reflection or tests, before I finish.

While I'm at it, the decodeGeph wrapper in the RTKLIB service has a local "eph" for the Geph it passes to rtklibrary.decode_geph and returns. Renaming it to "geph" matches the type and the method name. It is purely local, so nothing outside is affected.

Since behaviour must not move, the useful test is a regression check on the converter through the public paths that use it. Feed a known record such as a "G05" line and assert the same type, originIndex, padded date string, longDate and data array as before. For decodeGeph, check that the returned object is the one decode_geph filled. A clean compile plus those checks should be enough.